The VIP recharge list observer uses meaningless refresh-layout members: a raw field `H` toggles the state layout and a static helper `D` appends page data. This makes the empty-state and paging logic hard to read and maintain. It should be expressed through readable, intention-revealing calls on the refresh layout.

Today, when the refresh layout is on page 1 and the response data is null, the observer writes false into `refresh.H` and makes `clEmpty` visible (0). Otherwise it writes true into `H`, hides `clEmpty` (8, View.GONE) and passes the data to `PageRefreshLayout.D` along with a `VipRechargeListActivity$initData$1$1$1` callback. It is unclear what `H` and `D` mean on their own. I am replacing them with `setStateEnabled` and an instance call `refreshLayout.addData`, and giving the callback a readable class, `VipRechargeListFilter`, which still takes the response and the activity. Sibling observers are moving the same way, with `finish`, `finishRefresh`, `finishLoadMore` and `models`.

The branch condition and the order of calls stay exactly as they are. The new `setStateEnabled` and `addData` probably need to exist on `PageRefreshLayout`, and `VipRechargeListFilter` has to be added. A test should cover both branches. A null first page should disable the state and show the empty view. Any other case should enable the state, hide the empty view and append the data.